The "my questions" list screen is out of step with the shared answer-list code. It still shows progress through the old static loading helper. It still talks to the presenter and implements the view callbacks under the old question-specific names. Those names no longer match the shared answer-list presenter and view contract that the other answer screens now use.

Please move this screen onto that shared contract and onto the same per-screen wait dialog. Loading, paging, refresh and error handling should behave exactly as they do today. Behaviour must not change.

Today the activity shows progress by calling LoadingDialog.showLoading and LoadingDialog.hideLoading. It does this in onResume, in the first-page success and error callbacks, and in the retry click on the empty view. It asks the presenter for data with getMyQuestions, loadMoreMyQuestions and refreshMyQuestions. It receives results through showQuestions, onError, loadMoreQuestions, loadMoreQuestionsFailed, refreshQuestions and refreshQuestionsFailed. The sibling screens, such as the question detail and edit screens and the new per-stage answer fragment, now use a waitDialog instance with show and dismiss. They also use the shared callback names showData and showError. This screen is the one left on the old API, so it probably no longer compiles against the reworked presenter and view interface.

The fix is a rename and nothing more. I switch every dialog call to waitDialog.show(getString(R.string.loading)) and waitDialog.dismiss(). I point the presenter calls at loadDocAnswers for page one, loadDocAnswersPage for the next page, and loadDocAnswersCount for refresh. I keep every argument as it is: type "1", categoryFilter, the computed page or the count of 10, and the trailing null. I considered leaving LoadingDialog in place and only renaming the callbacks. That would leave this one screen on a different dialog mechanism than its neighbours, and those neighbours are all moving in the same direction. Where waitDialog comes from, the base activity or a field declared elsewhere in this class, still needs a look so it is not null at onResume.

The callback mapping needs care, because the new names do not line up one-to-one by meaning. The first-page result becomes showData. The first-page failure becomes showError. The load-more batch becomes showAnswerDocs and its failure becomes showLoadError. The refresh result becomes showMoreAnswerDocs and the refresh failure becomes showWarning. I match each one against the interface declaration rather than guessing from the names. A swap here, for example refresh results going into the paging handler, would still compile.

The bodies stay as they are. showData and showError still dismiss the dialog first. showError still toasts, shows the no-result view and hides the refresh layout. The load-more failure still only toasts. The refresh failure still calls finishRefresh so the indicator never keeps spinning. onRefresh still calls finishRefresh before issuing its request, and onLoadMoreRequested still computes the page as (questions.size() - 1) / 10 + 1. The empty-batch path in the paging callback still assumes an adapter was already set by an earlier first load or refresh.

Beyond this file, the presenter and the view interface have to expose exactly these method names. The other activities, the detail and edit screens, change in the same way. Any remaining LoadingDialog imports here can probably go once nothing in the class uses them.

A test should pin down the following:
- Resuming while logged in shows the wait dialog and requests page one with type "1" and the current filter.
- The success and error callbacks both dismiss the dialog.
- An error shows the empty view and hides the list.
- A load-more request passes the computed page index.
- A refresh requests a count of 10, and on failure still finishes the refresh indicator.